The app-open ad load callback used by loadAdWithCallback is written against unclear ad-SDK types with generic method names and an untyped loaded ad that must be cast. It should use the public Google Mobile Ads app-open load callback, matching the manager's field and load call, while keeping the same success and failure reporting.

Today AdLoadCallback extends t6.a_2.a_3 and overrides b(Object) and a(r6.j_2). On success it casts the object to t6.a_2, stores it in manager.ad, sets loadedTime from AdLoaderFactory.now(), sets adState to "loaded" and reports 1 through the SplashAdCallback cast of loadCallback. On failure it sets adState to "fail" and reports 0 if loadCallback is not null. The manager is moving to AppOpenAd for its ad field and to AppOpenAd.load with AdRequest.Builder. The callback has to match those types, or the manager's call that passes it will not fit.

I keep this as a separate class rather than folding it into an inline callback like the one in loadAd, because it must also carry the listener. I switch to AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast. Each method body stays the same otherwise, including the null check on loadCallback. A test should confirm that a load stores the ad and time, sets "loaded" and reports 1, and that a failure sets "fail", reports 0, and does not throw when there is no listener.